The controllers still call the old ViewModel presenter getters, such as getFindStudentIdPresenter(), and the app bar's setHelpAction. Both APIs have been renamed, so these call sites no longer compile. FindStudentIdController and the other onboarding controllers need to use the current names so the build succeeds again, without any change in behaviour.

FindStudentIdController gets its presenter in createPresenter() from FederalApplication's ViewModel through getFindStudentIdPresenter(). It turns on the help menu with binding.appBar.setHelpAction(true, () -> openHelp()). The ViewModel accessors now have screen-oriented names, here findStudentIdScreen(), and the app bar method is now setHelpMenuWithCallback with the same boolean and callback arguments. Because these are renames and not new behaviour, I update each call site directly. I don't add deprecated shims, which would keep two names alive.

The same renames hit DocumentUploadController, EnterIdProofDetailsController, AccountNumberController, TermsAndConditionsController, CreateUpiIdController, ProfileDetailsController, PersonalDetailsController2 and SmsVerificationController. Those files also pick up related renames: the EventLogger logEvent methods, SimListBottomSheet becoming SimSelectionDialog, and an analytics import move. I should still search for any remaining setHelpAction or old getter callers. A compile is the main check. A quick UI test should confirm that the help icon still shows and that tapping it opens help.